The test harness puts each JVM's batch job folders under the system temp directory, and the report folder is not set at all. That leaves test artifacts scattered outside the build, where they are hard to inspect and are never cleaned up. Job and report output should instead live in a per-JVM folder under the build's target directory.

Today tempFolder() calls Files.createTempDirectory("esr-folders"), so every job folder property (export, meanstest, tpa, hec datasync and the rest) points into the OS temp area. Nothing sets esr.report.folder, so reports probably fall back to whatever the configuration defaults to. Now that file processes move files they have read into a processed folder, and the tests assert those moves, it matters more that the files sit where a developer can look after a run. A clean of target also removes them.

I'll keep one temp directory per JVM, since parallel JVMs still need isolation, but create it with the overload that takes a parent path: basedir/target. When the basedir property is missing, the parent falls back to "..". I'm assuming target already exists there, because createTempDirectory will not create the parent for me. I also set esr.report.folder to folders + "/reports" before the context loads, and update the comment. A test should check that the processed file lands where expected.